The signed-and-encrypted JSON POST requests are built wrongly. The body repeats the raw JSON parameters instead of carrying only `code` and `sign`. Parameter values that contain commas or colons, such as URLs or times, or that are nested objects, come out broken or go missing in the encrypted code. Every value should reach the code whole, and the body should hold only `code` and `sign`.

Today `signAndEncryptPostJsonRequest` sets the request body to the original `jsonParams` string. It builds the encrypted code from `parseJsonToMap`, which strips the braces and splits on "," and then on ":". Any pair that doesn't split into exactly two parts is dropped. So a value like "https://a.example/x?t=12:30,1" is lost, and a nested object such as {"b":1} is chopped apart. I'll parse with `JSONObject` and take each key with `getString`, so a nested object comes back as its JSON text. I'll also build the body as a `JSONObject` of `code` and `sign`, which is cleaner than patching the hand-rolled splitter to handle quotes and nesting.

In the request signing test I'll send an `appUserId` alongside a `note` holding a URL with a colon and comma, and a `more` nested object. The server call should still return the expected mobile phone. The test should pin down three things. The body read back through an okio `Buffer` has exactly the keys `code` and `sign`. Decrypting the `code` header with `AESUtil.decrypt` and parsing it with `SecurityHelper.parseQueryString` returns `note` intact. The same parse returns `more` as {"b":1}.